Across the mod's GUI screens (the signal control unit command list, main and set-command screens, the DM editor, and probably others), every localized string is fetched with I18n.func_135052_a(key, new Object[0]). The empty array does nothing. The method takes varargs, so the key alone is enough. This is cleanup. Each call allocates a throwaway array, and it makes the many label and button lines longer and harder to read. I want every such call site to pass only the translation key, with no change to what any screen displays.

In this screen the GUI setup method builds four buttons: add command set, add command wait, change and delete. Each label comes from I18n.func_135052_a with a "gui.signalcu.*" key plus an explicit new Object[0]. The draw method does the same for the "gui.signalcu.title" heading. That trailing array adds nothing. The call treats format arguments as varargs, so leaving them out makes the compiler pass an empty array anyway. Behaviour and displayed text stay the same. It is noise left over from a style that spells out the varargs array.

I'll drop the array and keep the key as the only argument. I won't introduce a helper or a static empty-array constant. Either would be another indirection and would still clutter each call, while the bare key is idiomatic. The rest of each line stays untouched: button ids, positions, the 150x20 sizes, the 16777215 title colour, and the logic that leaves changeButton and deleteButton disabled until a row is clicked. One edge case to check is any call that passes real format arguments. Those have to keep them, and only empty-array calls change. Concatenated uses, like the "§e" prefix or the " :" suffix in the DM editor, keep working because only the argument list changes.

The same pattern shows up in the DM editor, the SCU main screen (including the coordinates-plus-"gui.signalcu.inspace" message) and the set-command screen. I should search the whole project for "new Object[0]" next to func_135052_a so nothing is missed. This has no real unit-test surface. A compile confirms the overload resolves, and a quick in-game check should show that the button and title strings still render the same translated text.